Several screens open the "mylove" preferences with a bare 0 as the mode, and elsewhere pass 0 as a toast duration. These magic numbers hide intent. Readers should see at a glance that the preferences are app-private and that toasts are short, with behaviour unchanged.

In MineActivity the "mylove" SharedPreferences is opened twice with a literal 0 as the mode. The second time is in onCreate, to read "uuid" with "0" as the default. The first is where the new avatar url is written under "face_url" and committed. A literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The number just doesn't say that the file is meant to be private to the app. I will pass MODE_PRIVATE, which is the same value, so the file, the keys and the defaults all stay as they are. I'm not moving the name "mylove" into a shared constant here, because that is a wider refactor than this cleanup.

The same literal shows up in SquareActivity and SearchActivity, so they get the same substitution. SquareActivity also passes 0 as the NewToast duration, and that becomes Toast.LENGTH_SHORT. This probably assumes NewToast uses the same duration values as Toast, which I still need to check. A test should confirm that "uuid" and "face_url" round-trip through the same preferences file as before.